GuideActivity no longer compiles against the shared BaseActivity library. The base class's item callback and its activity-launch helper now go by different names. The guide screen has to build again and keep working: a left swipe on the last page should still open the login screen.

Right now GuideActivity overrides onItemClick(Object, int) and calls switchActivity(intent, true) when the user swipes left on the last page. I can't confirm that from this file alone, but other screens are being moved to updateData and startActivity(intent, boolean) at the same moment, so the library base class probably exposes those names now. The override and the call here have to match. I'll rename the empty callback to updateData and replace the launch call with startActivity(new Intent(context, LoginActivity.class), true). The boolean stays true, so the helper probably still finishes the guide screen.

I could add a local alias that keeps the old names. I won't, because every other activity is being renamed together and one naming scheme is easier to maintain. The swipe check itself stays as it is: last page, a horizontal distance above a quarter of the screen width, and a downward movement under 200. A test should confirm that the swipe on the last page still lands on LoginActivity.